The Kotlin view lookups in ForgotActivity's fragment still cast each findViewById result by hand with "as EditText" and "as Button". This is noisy, and it fails to use typed lookups. The bindings should read cleanly and keep the same behaviour. This is part of a wider Kotlin tidy-up.

Right now the fragment in ForgotActivity inflates fragment_forgot without attaching it to the container. It then assigns email, tokenButton, token, password, confirmation and resetButton, each through a plain findViewById followed by an explicit cast. The generic findViewById can infer its type from the field being assigned. That makes the casts redundant. I am dropping the casts and letting inference pick EditText or Button from each property's declared type. This matches the cleanup going on in DashboardActivityFragment and ChooseTrackerActivityFragment.

The fields are nullable, since the listeners are wired with safe calls. Inference should therefore give a nullable result. I should confirm each property is declared with its concrete widget type and not View. If one is View, inference would quietly widen it, and code that needs the widget type would stop compiling. If an id resolves to a view of another type, the failure changes: it becomes an implicit cast error at the assignment instead of an explicit one, so behaviour stays essentially the same. A test only needs to check that the fragment inflates and that the token and reset buttons still trigger their listeners.